Navigation code across the app calls a `Router` class to build routes such as "/about/platform", "/web/view" and "/goods/detail". These calls should go through the ARouter library's launcher instead, so every screen navigates the same way. Postcards and paths stay unchanged.

In AboutUsActivity the click handler builds a Postcard with `Router.getInstance().build(...)`. Which path it uses depends on the view id: "/about/platform" for the app details row, and "/web/view" with `url` and `page_name` extras for the user agreement and privacy policy rows. Many click listeners elsewhere use the same `Router.getInstance()` pattern. This file needs no import for `Router`, which probably means it is a same-package or project-level wrapper. Going through it separates these call sites from ARouter, which the rest of the routing relies on.

The fix is mechanical. I add an import of `com.alibaba.android.arouter.launcher.ARouter` and swap `Router` for `ARouter` at every `getInstance()` call. The path strings, extras and later navigation stay exactly as they are. I leave `Router` itself in place for now; whether it can be deleted needs a check once every caller is moved. `Postcard` should already be ARouter's type, but that is worth a look. A test should click each row and assert the built Postcard's path and extras.